UserDeviceRequests holds a user ID and that user's pending device requests. The map field is a raw Map named deviceRequests, so anyone reading it has to cast the keys and values and guess what they are. It should be a typed map from DeviceType to TUIRoomDefine.Request, with a shorter field name that matches the surrounding room code. equals, hashCode and toString should keep working on the renamed field. Callers then get compile-time checking, and the model reads consistently with the other device-request code in the participant store.

Right now UserDeviceRequests is a final class with two public final fields: userId and a raw Map called deviceRequests. The constructor null-checks both through Intrinsics.checkNotNullParameter and stores them. equals compares both fields, hashCode is the map's hash plus 31 times the userId hash, and toString prints both. The raw Map is the problem, because nothing states what the keys and values are. At the same time the participant store is moving its device-request bookkeeping from deviceRequestState to deviceRequestRegistry, so this is a good moment to tidy the model class too.

I'll type the field as Map<DeviceType, TUIRoomDefine.Request> and rename it to requests. That means importing DeviceType and TUIRoomDefine. The null-check message has to change to "requests" so a failure names the real parameter. I'll keep the hashCode formula exactly as it is, so the comment's worked example (userId "a" with an empty map gives 3007) stays true. toString will print "requests=" in place of "deviceRequests=". The other option is to keep the old name and only add generics, but that leaves the name out of step with the registry rename and buys little.

Anything that reads the deviceRequests field will stop compiling, so I still need to search the project for those uses and update them. Generics are erased at runtime, so equality semantics do not change. A test should build two instances with equal userIds and equal typed maps and assert that they are equal with matching hashes. It should check that the "a" plus empty-map case hashes to 3007, and that toString shows "requests=".